The fragment's argument keys (the ticket user id key and the public TICKETUSER_EXTRA) are built through an unclear helper in a Google measurement package. The keys should be plain, readable strings prefixed with this fragment's class name, so they are predictable for callers and not tied to that dependency.

Right now ticketUserIdKey and TICKETUSER_EXTRA are computed by calling com.google.android.gms.measurement.internal.a_2.f with TicketUserListFragment.class and a suffix. The surrounding comment says the key is derived from this class so it cannot collide with other fragments' arguments. That intent is fine, but routing it through an internal, oddly named helper from an unrelated library is opaque and fragile. I'll write the prefix out directly as TicketUserListFragment.class.getName() plus ".TICKETUSER_ID" or ".TICKETUSER". This keeps the class-based prefix the comment promises and needs no extra import.

TICKETUSER_EXTRA is public, so other code probably reads it. Because it is still a static final on this class, references to the constant keep working. I'll apply the same replacement in every other class that calls a_2.f, such as FragmentNavigator and the payment and receipt fragments. Once no callers are left, the helper's import and dependency can probably go, but that needs a check. A test should pin each key to exactly the fully qualified class name followed by its suffix, and check that the two keys differ.